A property value that ends in a newline does not survive saving and loading again with LoaderProperties. Loading what was just saved should give back exactly the original value, including the trailing newline, and should not fail. Config files written by the loader must read back unchanged.

The unescape loop in LoaderProperties walks the data one character at a time. When it sees a backslash, it reads the next character straight away with data.charAt(i++) and never checks whether one exists. So if the text it decodes ends in a backslash, that read runs past the end of the string and throws. A saved value with a trailing newline probably reaches this loop as text ending in a backslash, perhaps through how the escape is written or how the line is split on load. I should confirm that path in the save and line-reading code.

The narrowest fix is in the loop condition: treat a backslash as the start of an escape only when i < len. A final backslash with nothing after it then skips the escape handling, which is probably the branch that keeps ordinary characters. Guarding this one spot only ensures one character follows the backslash, so it does not cover every escape kind; the 'u' branch may still need its own end check. I still need to check that the value comes back exactly, and not with a stray backslash. The test sets "first line\n" on "note", saves to a byte stream, loads it into a fresh instance and asserts the value is equal. The existing test for comments and \u escapes should keep passing.